Push notifications can crash the app in two ways. If a message arrives while the app is in the foreground and the top activity is not one of the app's own activity base class, handling it fails. Opening a notice whose type is not a number also fails. Either case should be handled quietly instead of crashing, because push content and the current screen are outside the app's control.

The foreground push handler casts the top activity from KJActivityStack straight to MyActivity. Only after that does it check that the activity is non-null, is not finishing, and is an instance of MyActivity. So when a different activity is on top, for example a third-party or plain framework screen, the cast throws a ClassCastException before the instanceof guard can run. I'll hold the top activity as a plain Activity and cast to MyActivity only where threadHandle is used, inside the guarded block. That way the existing check does its job. Moving the instanceof check ahead of the cast would work too, but keeping one condition is simpler.

The notification click path checks that the id is numeric, then calls Integer.valueOf on the type with no check, so a non-numeric type throws NumberFormatException. For the subject branch I'll require the type to be numeric as well. A non-numeric type then just doesn't match type 2 and falls through to the other branches. MyActivity.openNotice has the same unchecked parse and needs a matching fix, probably falling back to a common news type. Tests should push a notice while a non-MyActivity is on top, and click notices with an empty type and with a text type.